The UWB session key proto message in the proximity provider package does not compile. It refers to a builder type, UwbSessionKey$Builder, that is never defined. It also uses dollar-sign spellings of the protobuf lite runtime's nested types (MethodToInvoke and DefaultInstanceBasedParser), and it extends the raw GeneratedMessageLite. Callers need newBuilder() to return a working builder that can set the session key, the same way the sibling UWB messages are being fixed. Until then, nothing can construct a session key to put into a session info message.

Right now UwbSessionKey declares newBuilder() returning UwbSessionKey$Builder and casts DEFAULT_INSTANCE.createBuilder() to it. The NEW_BUILDER case of dynamicMethod constructs that same type. Nothing defines it. dynamicMethod's parameter is GeneratedMessageLite$MethodToInvoke, and the parser case instantiates GeneratedMessageLite$DefaultInstanceBasedParser. Both are binary-style names, not the source names GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The class also extends GeneratedMessageLite with no type arguments, so the builder's generic relationship to the message is lost. The message itself is small: a single ByteString field, sessionKey_, starting at ByteString.EMPTY, and a package-private setSessionKey that calls value.getClass() before assigning.

I'll make the builder a real nested static final class, UwbSessionKey.Builder, extending GeneratedMessageLite.Builder<UwbSessionKey, UwbSessionKey.Builder>. Its constructor will pass UwbSessionKey.DEFAULT_INSTANCE to super. I could write a separate top-level UwbSessionKey$Builder class instead, but a nested class matches the source names everywhere else. It also matches UwbSessionInfo, UwbAddressParams and Challenge, which are getting the same treatment. The message will extend GeneratedMessageLite<UwbSessionKey, UwbSessionKey.Builder>, and the $ references become dotted references to the nested runtime types. I'll also reorder the imports so ByteString follows GeneratedMessageLite, as in the sibling files.

The builder needs one setter, setSessionKey(ByteString). It calls copyOnWrite() first, then delegates to the message's setSessionKey on instance, then returns this. Calling copyOnWrite first matters because the builder starts from the shared default instance, and also because of any message already built from it. Neither should see the new key. A null value still throws NullPointerException, through value.getClass() in the message setter. I'll document both behaviours on the setter. The message-level setter stays package-private, so the builder sits in the same package to reach it.

Other message classes in the package probably have the same dangling $Builder and $ runtime references and need the same conversion. UwbSessionInfo's builder will take a UwbSessionKey in its setSessionKey, so the two have to agree. A test should check several things. newBuilder() should return a UwbSessionKey.Builder. Setting a key and building should give a message whose field holds that exact ByteString. A second set after build should leave the first message unchanged. The default instance should keep ByteString.EMPTY. Passing null should throw NullPointerException.